The settings screen's row-action base class and the app-helper object have opaque names (`c_2` with methods `q()` and `p()`, and `f0_2` with `k()` and `j()`). Anyone reading the settings actions, the adapter, or the download and OAuth code cannot tell what a call does without digging. Rename these to descriptive names so that tap versus switch-toggle handling, and access to the application object, read clearly everywhere they are used. Behaviour must not change.

In SettingsToggleAction the class extends `c_2`. It overrides `q()` for type 0, which needs a SettingsFragment in `obj`, and `p(position, isChecked)` for type 1 (SettingsFragment) and type 2 (SettingsAdapter). The class doc repeats those bare letters. SettingsAdapter calls `p` when a CheckedTextView row with a pref key is tapped and `q` for any other row. So `q` is really the tap handler and `p` is the toggle handler. I'll rename the base to SettingsAction, keep it in the com.bumptech.glide package, and give it open no-op `onClick()` and `onToggle(position, isChecked)`. `f0_2.k()` returns the application, which has `themeChanged`, `appState` and `getDownloadManager()`, so it becomes `AppHelpers.app()`. Its `j(...)` builds the OAuth header and becomes `oauthAuthorization`. Moving the classes out of those packages would be a larger, riskier change, so I'm keeping the packages and changing only names.

Every subclass and caller has to move together, or the build breaks. That means SettingsActionHandler, FeedbackAction, LogoutAction, SettingsAdapter's Row and `add`, HomeFragment, UrlCheckObserver, DownloadedHistoryFragment, OAuthInterceptor and the tests. The class docs that mention `q()` and `p()` need updating too. Some subclasses use a primary constructor (`SettingsAction()`) and some use secondary constructors, so the supertype references differ slightly. Nothing here should alter logic: type dispatch, the detached-fragment path in type 1, and the ad preload stay as they are. The existing DownloadJobsTest and ScreensTest assertions only need the renamed accessor. They should keep showing that `AppHelpers.app().getDownloadManager()` returns the same manager, and that tapping rows still routes to toggles and clicks as before.